The activity (HuoDong) fragment stops receiving EventBus events once its view has been destroyed and recreated, for example after returning from the back stack or when a pager rebuilds the page. It should keep receiving events for as long as the fragment exists.

Right now HuoDongFragment registers with EventBus inside onCreateView, but only in the branch where rootView is null. It unregisters in onDestroyView. Because rootView is cached on the fragment instance, the first onDestroyView unregisters it. The next onCreateView finds rootView already set, skips the branch, and never registers again. From then on the fragment silently misses every event. Simply dropping the null check would fix that, but it would also tie event delivery to the view's lifetime, and the caching shows that this fragment means to outlive its view.

So I am moving registration into onCreate, which runs once per instance, and taking the unregister out of onDestroyView. The matching unregister then belongs in onDestroy. I still need to check whether onDestroy already unregisters, and add the call there if it does not, otherwise the fragment leaks. A test should tear down and recreate the view, then post an event and assert the fragment's handler still runs. It should also check that registration does not throw for a second register, and that the handler stops running after the fragment is destroyed.